In the page sizes screen, a user can save two sizes under the same name, for example two "Card" sizes of slightly different widths. When they long-press one of those rows and delete it, exactly that one entry should be gone from their saved page sizes the next time the app starts. The other should stay. Nothing currently checks this. A store that matches entries by name could remove both, or fail to save the deletion, without anyone noticing. We want automated coverage so this behaviour stays correct.

The existing store test saves a custom size such as "Poster" and reads it back through a fresh PageSizeStore on PageSizeStore.getPaperSizesFile(). Round-tripping one uniquely named size is covered. Duplicates are not. A removal that looks entries up by getKey() is the kind of code that deletes the first match, every match, or the wrong one when names collide. I don't want to assert here how the activity or ItemList actually resolves the row to remove; that still needs a look. What matters is the observable result on disk, so the test checks that and nothing else.

I'll drive the real screen instead of calling the store directly, because the bug a user would hit runs through the list, the long-press and the dialogs. I build PageSizeActivity with Robolectric and feed it two results from PageSizeDialog in NEW mode, using request code 300. Each result is a "Card" of 85 or 86 mm by 55 mm, so the two stay distinct. Pausing and resuming probably saves them and rebuilds the list. I then idle the main looper so the rows exist. The activity's pageList is a PageListView, which I reach through the reflective field helper in Steps.

Steps.find returns a view showing "Card" that may be nested inside the row. I walk up until the parent is the ListView itself, so getPositionForView gets a real child. Then I call the long-click listener directly with that position. That opens a dialog where I press "Delete", and then a second dialog where I press "Delete" again. This is probably an action choice followed by a confirmation; both go through latestDialog and root.

Finally I pause to trigger the save, load a new PageSizeStore from the same file, and count items whose key is "Card". The assertion is exactly 1. A count of 2 means the deletion was not saved. A count of 0 means it removed both same-named sizes. I could also check which width survived. That would tie the test to which "Card" Steps.find hits first, which is fragile, so the count alone is what I pin down. I also need to add the imports for Steps, ListView, View and ShadowLooper.